Recycler screens and caches talk to their DAO wrappers through oddly suffixed methods (delete2, create2, update2, getDao2, queryForEq2, createOrUpdate2). The names are unclear and inconsistent. Callers should use the plain method names so data access reads naturally and stays uniform across the app.

In removeItem, addItem and updateItem, RecyclerFragment checks whether recyclerHelper.getDao() is non-null. If it is, the fragment calls delete2, create2 or update2 on it; removeItem touches the adapter after delete2, the add method touches it before create2, and updateItem does not touch it. The same pattern sits in BaseDataRecyclerActivity. Elsewhere, caches and activities reach the raw query and delete builders through getDao2(), and use queryForEq2 and createOrUpdate2. The "2" suffix says nothing about behaviour. I want every call site on the plain names: delete, create, update, getDao, queryForEq, createOrUpdate.

This is a rename only. The null guard, the adapter insert at position 0, and the order of the adapter and DAO calls all stay as they are. The DAO wrapper class probably has to expose these plain-named methods with the same semantics as the suffixed ones. I still need to check that, and check that no overload with different behaviour already uses a plain name. Every other caller in the project has to move too, or the build breaks. A test should confirm that add, remove and update still persist through the DAO and that query ordering is unchanged.